RoomMsgCenter.parseRoomId relies on unclearly named z.a.c helpers (a0, x_2, w_2) for a simple null-safe lookup, so it is hard to read and maintain. It should use standard Java, and its result must not change: the "ev" string of "b", or "" when "b" is missing.

Right now parseRoomId takes the "b" object with optJSONObject and passes it through a0.c(...). It maps with an anonymous x_2 that calls optString("ev"), then a(""). Besides apply, that anonymous class has to implement two composition methods, a and b, which only forward to w_2. All that boilerplate says nothing about room ids. As used here, the chain behaves like Optional.ofNullable, map and orElse, and ConnErrorCode.isServerInternalError is getting the same rewrite. So I'm moving to java.util.Optional with java.util.function.Function and dropping the z.a.c imports.

I'm keeping the anonymous Function instead of a lambda, which leaves the @Override apply body as it is. The edge cases to preserve: if "b" is absent or not an object, bd is null and the result is "". If "ev" is missing, optString already gives "". Optional.map treats a null return as empty, but optString never returns null here. A test should check both cases and a normal id. Other users of the z.a.c classes still need a look.